Rotating the device while the training summary's charts are showing is not handled. After the activity is recreated, the system rebuilds each chart page itself. It does this without the records the page was first given, and today that fails. The effort, calories and steps chart pages should all come back after a configuration change instead of breaking the summary screen. A test should cover this so that rotation on the training summary cannot quietly stop working again.

Today `EffortChartFragment`, `CaloriesChartFragment` and `StepsChartFragment` each take their data lists as required constructor parameters. `EffortChartFragment` and `CaloriesChartFragment` take `localeData` and `requestData`. `StepsChartFragment` takes `stepsDerivedData` and `stepsRecords`. `ChartPagerAdapter` builds them with those lists. When the activity is recreated, the fragment manager re-instantiates every saved fragment on its own. As far as I know, the default fragment factory needs a no-argument constructor, and from Kotlin these classes only have the parameterised one. So restoring the pages inside `GraphicsFragment`'s child fragment manager most likely throws.

The lightest fix is to give every parameter a default of null. Because all the parameters are defaulted, Kotlin generates a no-argument constructor, so the factory can instantiate the fragments again. The adapter's existing calls stay the same. The `EffortChartFragment` doc already says that nothing is drawn when both sources are null, so a restored page with no data should degrade quietly rather than crash. I'll check that the view setup in each fragment really tolerates two nulls. Passing the data through arguments bundles, or a shared view model, would be the sturdier route, but that is a larger refactor. Here I only want the pages to survive recreation. Re-supplying the data after rotation stays with whatever sets the adapter again.

The test should pin down the failure itself. It hosts a `GraphicsFragment` in a Robolectric `AppCompatActivity` and sets a `ChartPagerAdapter` with local heart-rate and step data. It then walks the pager through positions 0 to 2, idling the looper each time, so that all three pages actually get created and saved. Next it calls `recreate()`. Finally it asserts that the restored `GraphicsFragment`'s child fragments are exactly the three chart classes. Comparing a set of classes keeps the test independent of the order the pages come back in.